In InputStream.toFile, the local variable named `file` actually holds the temp directory, and `tmp` holds the file being written. These names mislead anyone reading or changing the helper. Rename them so each name says what it holds, without changing behaviour.

Right now toFile builds a name, either customName as given or "TMP_" plus the current time and the type extension. It gets a directory from createPrivateDir(context, "Temp") and stores it in `file`, then makes `tmp` as File(file, separator + name). The stream is copied into `tmp` inside nested use blocks, close() is called, and `tmp` is returned. Calling a directory `file` is what confuses readers, especially next to File(file, ...). I'm renaming the two locals to tempDir and tempFile, which matches the "Temp" directory name and the tmpName variable already in use.

This is a pure local rename. The signature, the name logic, the copy, the extra close() and the return value all stay the same, so callers such as the camera and chat screens need no changes. The existing comment about a partly written temp file still applies. No new test is needed beyond any existing check that the returned file sits in the Temp directory with the expected name and content.